The Mine tab of the main screen has no test coverage. Nothing checks that a user can open the avatar screen from the Mine tab, pick a badge and have it saved as the account's current badge. Nothing checks that the training-record, learn-result and ranking entries open their screens and load data. A regression in any of these flows would go unnoticed. Add coverage for them.

The existing tests in GarneMexMainActivityTest drive the home screen through openHome(), switch tabs with tab(main, id), follow started activities with next(), and check server-side state through account(). TestServer.idleUntil waits for asynchronous loads. The Mine tab is reached by clicking R.id.iv_mine, and its views live under main.mineFragment.getView(). I want one test that walks through the whole tab using the same helpers, rather than building fragments on their own. Going through the real main activity keeps the wiring between the tab and its activities under test.

For the badge flow, I click iv_avatar and build MineAvatarActivity from the next intent. I wait until its adapter has data, then lay it out with GarneMexSplashActivityTest.layOut so that the view holders in rv_level exist. I click the first item's badge control. That control is only reachable by the raw id 2131296437, which is unclear but is what the item layout exposes. The test should pin down that the account's thisBadgeId becomes "b1" once the request goes through. The record screens, MineTrainingRecordActivity and MineLearnResultActivity, only need to launch. For cl_ranking_1 I assert that MineMySelfEffectActivity's adapter fills with data. No production code needs to change, though TestServer probably has to serve the badge and effect data already.